Events reported without parameters reach the server with no event name, so a bare event such as "open" cannot be told apart from any other. Every reported event should carry its name, whether or not it has parameters. Events that have parameters should still carry them as they do now.

In ReportModel the JSON body is built in two steps. First it is filled with the user properties. Then, only inside the `event_param != null` branch, it gets `event_name` and the `event_param` array. So an event logged with no parameters leaves that branch, and its body holds only the user properties and whatever follows. The name is lost. The cause is just where the put sits. I'll move `json.put("event_name", event_name)` out of the branch so it runs right after the user-property loop. The `event_param` array stays conditional, because an event with no parameters should not get an empty array.

The put still comes after the user properties, so a user property called event_name is still overwritten, and I'll update the comment to say so. A user property called event_param, though, still survives when the event has no parameters. The test should post a bare "open" and a "sound" with a parameter. "open" must have its name and no `event_param`. "sound" must have its name and a `[{"key":"result","value":true}]` array.